The main activity no longer builds against the rest of the app, and some of its wiring looks mismatched. Screens and helpers call it under names it lacks: alternate names for the notice dialog, fragment switching and the current tag, a login flow that needs a redirect target and an always-add fragment, and Sub and Dub browse screens. Several view model calls and observer class names have also drifted. The activity should compile, every caller should reach the behaviour it expects, and each LiveData should feed the handler that belongs to it, so the detail sheet and ad state follow the right data.

Today the activity talks to its view models and helper classes by names that have moved. It calls updateFavorite and deletePlayList on the main view model, and it subscribes IPGeolocationObserver, MovieCategoryObserver and CheckRemoveAdsObserver on the geo, category and remove-ads view models. Those have become toggleFavorite, deleteUserPlayList, IpGeolocationObserver, CategoryObserver and RemoveAdsObserver. These are straight renames at each call site. The arguments and the disposable bookkeeping stay the same.

The observer block in onCreate is the more worrying part. Right now appConfigLoaded goes to FragmentChangeObserver, appNotice to ObserverDispatch, adConfigLoaded to StoreFrameListObserver, adData to LiveDataObserver and adsRemoved to SwitchObserver2. Each handler expects the value type of one particular LiveData, so I pair them by that: inReview with FragmentChangeObserver, adData with StoreFrameListObserver, adConfigLoaded with LiveDataObserver, adsRemoved with ObserverDispatch, and appConfigLoaded with SwitchObserver2. showMovieDetail currently builds the sheet from appNotice.value. The review flag is what should decide whether the play and download controls are hidden, because the sheet passes showPlayButtons to setHiddenIf. So it reads inReview.value instead, and I keep the fallback of true when no value has arrived yet. The click listeners follow the same pattern. The notice dialog's OK button moves to ClickDispatcher with index 1. The category dialog's bottom layout and close button move to DispatchingClickListener with indices 0 and 1, which lets the ConfirmClickListener and EmptyClickListener imports go.

The bigger gap is the set of members that other screens call and the activity does not have. One option is to rename the existing members to suit each caller. That would just break the other callers, and some fragments use different names for the same thing. So I keep switchFragment, showMovieDetail, showErrorDialog, showCountryRestrictionDialog and noticeDialog as the real implementations and add thin forwarding members for the other names. A dialog property reads and writes noticeDialog. There are showFragment and navigateToFragment, three setters for the current tag, showMovieDetailSheet, showError and onDownloadRestricted. currentFragmentTag and viewModel are properties, so a plain setCurrentFragmentTag or getViewModel would probably clash with the generated accessors on the JVM. I give those two @JvmName annotations.

The login screen needs two things switchFragment cannot give it. First, it opens a new copy of itself in the other mode, so addFragment always adds. It hides the current fragment if one is found, updates the tag, pushes to the back stack and uses the same right-enter animations. Second, it needs a redirectFragment string naming where to go after login, where null or empty means go back, and a showSnackBar flag that defaults to true. The navigation helpers it picks from simply switch by class-name tag. Sub and Dub both go to FilterFragment, so I tag it per type by appending the type to the class name. Otherwise switchFragment would reuse the Sub instance for Dub. The type is passed in a "filter_type" bundle argument. The cast-state, category-topic and update-dialog handlers read a DEFAULT_INDEX constant, which I set to 0 in the companion.

Other files change alongside this. MovieDetailBottomSheet and PlayListBottomSheetFragment gain Listener interfaces and showing members, MovieDetailBottomSheet also gains movie and setFavoriteIcon, and the activity's listeners rely on them. The top-level helpers supply gone and getAndroidId. The view models need the renamed members, which I still have to check.

A test should pin down a few things. Each LiveData should reach the handler named above. The detail sheet should hide its play controls when inReview is true or unset. navigateToSub and navigateDub should produce two separate fragments carrying the right "filter_type". Calling addFragment twice with the same class should leave two instances on the back stack.